The horizontal view group sizes its height to the average of its children's heights. That means a tall child gets clipped whenever its siblings are shorter. The group should be as tall as its tallest child so every child fits. An exact height from the parent should still override this, and an AT_MOST limit is still not applied.

Right now measureHeight measures each child with measureChild and adds up their measured heights. If there is at least one child, it then divides the total by childCount using integer division. For children 21 and 40 px tall that gives 30, so the 40 px child doesn't fit. With no children the height stays 0. After that, only EXACTLY mode replaces the value with heightSize. In a row layout the children sit side by side, so the right height is the maximum, not the average or the sum.

The fix is to keep a running Math.max over the children's measured heights inside the existing loop. I can then drop the division block and its childCount guard, because a max that starts at 0 already gives 0 when there are no children. The EXACTLY override stays as it is, and I'll update the doc comment to match. A test should check that children 21 and 40 px give a height of 40, that an empty group gives 0, and that EXACTLY still returns heightSize.